The user card action listener no longer compiles. The room detail fragment base class now takes two type parameters, and the listener still casts the dialog's delegate to that class as a raw type, so every action branch fails to build. The fix should change nothing about what each action does: mentioning a user, opening the gift dialog, the mic actions, kicking, entering the user's room and so on. A delegate that is not a room detail fragment should still fail the same way it does now. The goal is simply that the card builds again and behaves as before.

Each branch of the listener's action switch, including the first branch, 2, 4, 6, 7 and the else branch, reads the dialog's delegate and hard-casts it to BaseRoomDetailFragment. It then reaches into that fragment for things like `_userOperatorBottomDialog`, the input view, or the room it should open. A comment in the first branch says plainly that the cast throws ClassCastException unless the delegate is that fragment, and that the other branches behave the same way. The project now declares BaseRoomDetailFragment with two type parameters, so Kotlin rejects the bare class name in an `as` expression. The dialog is changing at the same time: its delegate is now typed as a host interface, and it casts to `AbstractLazyMvpFragment<*, *>` and `BaseRoomDetailFragment<*, *>`. The listener needs to follow that.

I will write each cast as `BaseRoomDetailFragment<*, *>`. The listener has no way to know which presenter or view types a given room fragment is built with, and it doesn't need to, so star projections are the honest choice. I could switch to `as?` and let the branch do nothing, which is how the dialog treats its own delegate. I am not doing that, because it would quietly change behaviour that the comment documents. The hard cast stays, and only its type argument changes.

One edge case needs a look. If any member the listener uses has a signature that involves the fragment's type parameters, star projection may narrow it, for example by making an input position Nothing. The members used here look independent of those parameters, but I will confirm this when it compiles. The delegate is now a nullable host type, and it is still unwrapped with `?.let` before the cast. That keeps the downcast legal, and a cleared weak reference still skips the action. In branch 4 the lambda parameter named `dialog` shadows the user card dialog, and I am leaving that alone.

Tests should pin down three things. Each action, with a real room detail fragment as delegate, reaches the same fragment members as before. A null delegate does nothing. A delegate of another type still throws ClassCastException rather than being silently ignored.